In AVChatActivity, opening a chat fetches the conversation id and the member's details in the background. If the user leaves the screen before that finishes, the subscription stays alive. Its success or error callbacks can then run against an activity that is already destroyed, and the activity is held in memory until the request ends. The pending work should be cancelled when the activity goes away, so that nothing touches a dead screen and nothing leaks.

Right now getConversation zips fetchConversationId and fetchUserDetailByUserId, saves the result in doOnNext, and observes on the main thread with onConversationLoaded and showConversationError as callbacks. The Disposable that subscribe returns is thrown away, and the @SuppressLint("CheckResult") annotation only hides the warning about it. Nothing cancels the chain when the activity finishes. The lambdas capture the activity, so a slow network call keeps it reachable, and a late emission can update views that no longer exist.

I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in a new onDestroy override before calling super. I prefer a composite over a single Disposable field because getConversation might be called more than once, and other subscriptions in this class can later be added to the same container. Disposing in onDestroy rather than onPause or onStop fits here, because the fetch should survive the app going to the background and only needs to stop when the screen is truly gone. Disposing stops the downstream callbacks, so a late response no longer reaches onConversationLoaded or showConversationError. I'm not sure whether an in-flight saveRecentConversation on the io thread gets cut short, so that needs a look. A disposed composite also disposes anything added to it later, which is fine at that point. A test should finish the activity while the fetch is pending, then emit, and check that neither callback runs.